Every Robolectric job test in the app repeats the same boilerplate. Each one has a runner annotation, lateinit server and driver fields, a setUp that starts the backend and signs in a phone, and a tearDown that closes everything and stops the server. Several tests also copy private helpers for finding visible text. This duplication should collapse into one shared setup that each test opts into with a phone, so the tests stay short and consistent.

Right now PayJobTest carries the same lifecycle as its siblings such as AppComponentJobTest and MemberPurchaseTest. It has @RunWith(RobolectricTestRunner::class) and lateinit fields for BackendServer and StartDriver. Its @Before starts the server, builds the driver and calls signIn(StartDriver.PERSONAL_PHONE). Its @After calls driver.closeAll() then server.stop(). The only thing that varies between tests is the phone, so I'll move all of this into an abstract JobTestBase that takes the phone as a constructor argument and exposes `driver` (and probably `server`) to subclasses. The runner annotation should sit on the base. I need to check that JUnit 4 with Robolectric picks it up through inheritance, and that the @Before/@After order stays the same: start, sign in, then close all before stopping.

PayJobTest then only needs to extend JobTestBase(StartDriver.PERSONAL_PHONE) and drop the now-unused imports: BackendServer, Before, After, RunWith and RobolectricTestRunner. Its test bodies keep using `driver`, so the base must not make that field private. Other tests had private texts/shown helpers. Those calls should go through a driver-level textView lookup instead, and I need to confirm that StartDriver provides it. A test with a different phone should also be tried to prove the parameter matters. The real check is that the existing job tests still pass unchanged.